The data publication screen has fallen out of step with its publication view model. The view model's fields for the current publication and for the device-id input are being renamed, and this fragment still uses the old names, so it stops building. The screen must go on working exactly as it does now. It should show the current publication and reload when the user returns to it or asks for a refresh. The cancel, unpublish, details and open-publication actions should read the same publication data as before. Nothing the user sees should change.

The fragment reads two members of PublicationViewModel. The first is the LiveData that holds the current PublicationData, today called publicationsByDevice. In setup, an observer is attached to it through FunctionObserver wrapping DataPublicationFragmentFunction, and several action helpers call getValue on it. The second is deviceIdParam. Both the resume path and refreshPublicationData post viewModel.deviceId into it. Re-posting the same id is what makes the view model reload publication data.

The view model is having these members renamed: the publication LiveData becomes publicationData and the device-id input becomes deviceIdInput. The same kind of rename is going on in other view models. DeviceSettingViewModel now exposes deviceSettingLive and pendingName, and the hidden network fragments use the network view model's trigger and selectedNetwork. Until every reference here follows the rename, the fragment does not compile.

I will update each call site to the new names and leave the logic alone. I could add compatibility getters on the view model under the old names. That would leave two names for one piece of state, and the rest of the project is already moving to the new names, so I won't. The old name publicationsByDevice also suggested a collection keyed by device, when the value is one PublicationData that gets cast. The new name fits what it holds.

The places to touch are these. In setup, the observer registration. In onResume and refreshPublicationData, the two posts of viewModel.deviceId. In startCancelPublication and startUnpublish, the reads that pull out the station name, city and country. In startDetails there are two reads: one to get the station id, and one to check whether the publication status is indoor. The open-publication branch has two more reads, one for the device model and one for the data passed to PublicationNavigator.openPublication. Every one of these reads is null-tolerant now and stays that way; I am only changing the member they go through. The comment on the cancel path also stays correct. It says that a missing city or country prints as the text "null", while startUnpublish uses StringUtils.join. The duplicate reads in startDetails and the open branch stay as well. Folding them together is a separate cleanup.

Other code may still use the old names. DataPublicationFragmentFunction, the adapters, or other screens built on PublicationViewModel probably touch the same members, so I need to search the project for publicationsByDevice and deviceIdParam and update any hits. I should also check whether the view model's own code that turns the device-id input into the publication LiveData uses the new names consistently.

A test should confirm that posting to deviceIdInput with the same deviceId still triggers a reload, both on resume and on an explicit refresh. It should also confirm that the fragment's observer on publicationData fires with the loaded PublicationData. Further checks should cover the actions. Cancel and unpublish should pass the station name and location from the current value, and still cope when nothing has loaded. Details should open the indoor content view when the publication status is indoor, and otherwise open a station place built from the station id.